The image upload code in AskPoliticsActivity, for both the cover and the grid image list, builds its multipart form with types imported from a package `k` under unclear single-letter names (`c0`, `w`, `x.b`). The code is hard to read and review, and it is tied to names the project's HTTP library probably does not expose. It should use OkHttp's public multipart API. The form must stay exactly the same: the same field names, values, file part and content type, added in the same order. The other upload screens should get the same treatment.

Right now `uploadCoverImage` creates a `File` from `coverPath` and builds three parts. The first is `pic_name` with the value "Filedata". The second is the file itself under "Filedata", using the file's own name and a body typed "multipart/form-data". The third is `sessionid`, taken from `LoginSession`. They go into a list in the order pic_name, file, sessionid. `uploadImageList` does the same for the first entry of `images`, using the compressed image when one applies. It also adds `thumb_w` set to "750" and `thumb_limit` set to "1". Everything goes through `x.b.b(name, value)`, `x.b.c(name, filename, body)` and `c0.create(w.d(type), file)`. Those names say nothing, and they probably don't match the classes the OkHttp dependency really provides.

Each call maps one-to-one onto the public API. `x.b.b` becomes `MultipartBody.Part.createFormData(name, value)`, and `x.b.c` becomes the three-argument `createFormData(name, filename, body)`. `c0.create(w.d(...), file)` becomes `RequestBody.create(MediaType.parse(...), file)`. The list type turns into `List<MultipartBody.Part>`. I'll keep the per-part list rather than switch to `MultipartBody.Builder`. The presenter or the Retrofit service probably takes a list of parts, so changing its shape would reach past this file. I'm also keeping the (MediaType, File) argument order of `RequestBody.create`. It mirrors the existing call, even though newer OkHttp may mark it deprecated. Moving to the Kotlin extension form isn't worth it in Java code here. `MediaType.parse` returns null for a malformed type, but "multipart/form-data" is well-formed, so that case doesn't come up. The already-uploaded branch that keeps http URLs doesn't touch these types, so its logic stays as it is.

The same pattern appears in AskDiscloseActivity, TCPublishVideoActivity, EditInfoActivity, UploadVideoActivity and UploadVideoActivityNew. All of them use the same three-part or five-part layout, and they need the identical swap of imports and calls. Whatever receives these lists, probably a presenter method and the API interface, must also declare `List<MultipartBody.Part>`. That still needs a look, and so do any other files importing `k.c0`, `k.w` or `k.x`.

A test should build the part list the way `uploadImageList` does and wrap it in a multipart body. It should then check that the part names come out in order as pic_name, Filedata, thumb_w and so on. It should also check that the file part's Content-Disposition carries the file's name and that its body content type is multipart/form-data. The cover path should produce exactly pic_name, Filedata and sessionid, in that order.